Two problems in the main screen. First, the coroutine that refreshes the OSS credentials every 30 minutes is started when the screen is created, but nothing stops it. It keeps running after the activity is destroyed, holds a reference to it, and can start piling up if the activity is recreated. Second, pressing Back while a video is playing full screen ignores the player and goes straight to the "press again to exit" logic. The refresh should end with the activity, and Back should first leave full-screen video before any exit handling.

Today MainActivity launches a coroutine with CoroutineScope(Dispatchers.IO).launch in its setup path. It first waits 1000 * 60 * 30 ms and then refreshes the OSS info. That scope is created on the spot and nothing keeps the returned Job. The teardown code unregisters the restart receiver, calls JzvdStd.releaseAllVideos() and removes the LiveDataBus observers, but it cannot reach the coroutine. The loop therefore outlives the activity. Each recreation probably adds another refresher.

The smallest fix is to keep the Job in a nullable field, ossRefreshJob, and call cancel() on it in the same teardown block that already releases the other resources. Moving the work to lifecycleScope is the other option, and it would cancel itself. I'm not sure that scope is available through MvvmBaseLiveDataActivity and its dependencies, though. Keeping the existing IO scope and only capturing the Job changes the least. Cancellation is cooperative, but delay() is a suspension point. A job that is waiting gets cancelled right away. A refresh already under way may still finish its current request, and that is acceptable. The safe-call covers the case where the job was never assigned.

For Back, onKeyDown only handles KEYCODE_BACK with ACTION_DOWN through the two-press exitTime window. I'll call Jzvd.backPress() first in that branch and return true when it reports it handled the press, which happens when the player was full screen or in a tiny window. This has to come before the exit-timer logic. Otherwise the first press would start the 2000 ms window or, on a quick second press, quit the app while the user only wanted to leave full screen. When no video has taken the press, behavior stays the same. Jzvd needs to be imported if it isn't already. JzvdStd is already referenced in this file.

Tests should check three things. Destroying the activity leaves no refresh coroutine active. A Back press with a full-screen video only exits full screen and leaves exitTime and the toast untouched. With no video, two presses within 2000 ms still exit.